When a push notification's extras carry the sender's userId as a bare JSON number instead of a string, opening the notification should still take the user to that sender's profile. The receiver's tests need to pin this behaviour so it is covered.

The receiver tests already cover opening a notification whose msgTypeDetail is "challenge" and checking that nothing starts from the top activity. They do not cover an extras payload where userId is numeric. The server can send the id unquoted, and a parser that reads it strictly as a string could drop it. Since only this test file changes, I expect the receiver already tolerates a numeric userId, and this test just locks that in. I still need to confirm that in the receiver.

For the test, I sign in a first user to get a real profile id, then sign in a second user as the recipient. I use a msgTypeDetail of "alert" and build the JSON with the id concatenated in, so it is unquoted. Then I assert that startedFrom(top) names UserProfileActivity_, matching the existing style of broadcast and assertions.